Our hand-written Moshi JSON adapters import `JsonReader` under the alias `JsonReader2`. The alias is unclear, suggests a second reader type that does not exist, and makes the adapters harder to read and search. They should use Moshi's `JsonReader` by its real name.

Adapters such as `ArrivalResponseJsonAdapter` import `com.squareup.moshi.JsonReader as JsonReader2` and declare `fromJson(reader: JsonReader2)`. The alias points to the same Moshi class, so it adds nothing, and its meaning is unclear. The fix is to import `JsonReader` directly and use that name in each `fromJson` signature. I'm not aliasing `JsonReader.Options` or `Util` back, because those aliases (`JsonReaderOptions`, `JsonUtil`) describe what they are. I'm also keeping the change to this one rename rather than touching other oddities like `ViewUtils2`.

The same pattern appears across many adapters in several packages, including arrival, menu metadata, pcm, adobeassurance, loyalty, restaurant, order, and core common. I have to change every one, then search for any `JsonReader2` left over so nothing fails to compile. Behaviour stays the same. Existing adapter round-trip tests should still pass, and a successful compile is the real check.